On timed tests longer than an hour, the countdown clock turns red and the ticking sound starts far too early. It happens whenever the remaining time falls in the last ten seconds of a minute-zero, such as 01:00:05 or 00:00:05, and not only near the real end. The red clock and ticker should appear only in the final ten seconds of the whole test. Until then the clock should stay normal and silent.

In TimedTest the per-second countdown handler starts the ticker, sets the time text colour to #ff0000 and starts the animation when min==0 && sec<10. It never looks at the hour. With a multi-hour test, any moment where the minutes read zero and the seconds are under ten counts as "almost over", so at 01:00:05 the user hears ticking and sees a red clock with an hour still to go. At 00:30:00 nothing fires, because the minutes are not zero. The fix is to require hour==0 as well, so the warning starts only when the total time left is under ten seconds. I don't want to rework the countdown into a single total-seconds value. The handler already splits time into hour, min and sec, and the extra term keeps the change to one condition. The minute-minder check uses only minute_minder_on and sec==0 and so it is unaffected.

The test should open the longest timed-test option and let simulated time pass to three points: 01:00:05, 00:30:00 and 00:00:05. At each point it checks the "Time left:" text. It asserts that the clock's current text colour equals Color.RED and that the ticker's media player has left PREPARED only at the last point. That pins the hour boundary, which is the case that used to misfire.